The shared base class for API services carries auth helpers with a stray "2" suffix: getAnonymousAuth2, getUserAuth2 and getUserOrAnonymousAuth2. Its image request builder is also typed against an ImageLoader from an old SDK package. Callers have to use these awkward names and mismatched types. The helpers should be reachable as getAnonymousAuth, getUserAuth and getUserOrAnonymousAuth, and the image builder should fit the app's own image API.

Today BaseApiService imports ImageLoader from lib.telehealth.sdk.api.image. Its imageRequestBuilder is declared to return ImageLoader.Builder, but it actually constructs an ImageRequest.ImageRequestBuilder. I'll point the import at app.api.service.image.ImageLoader, which the service interfaces now use; InsuranceService's newImageLoader returns ImageLoader.Builder from that package. I'll also declare the concrete ImageRequest.ImageRequestBuilder as the return type so callers keep the full builder. I still need to confirm that ImageRequestBuilder is compatible with the new ImageLoader.Builder wherever a service returns it through that interface. The three auth helpers just delegate to getSdk(): getAnonymousAuth, getUserAuth(url) and getUserOrAnonymousAuth(url). The "2" suffix is noise, so I'll drop it and keep the bodies as they are.

Renaming breaks every subclass caller, so call sites must move together. That includes PracticeProviderServiceImpl, InsuranceSubscriptionManager (including the token lookup inside its eligibility poll, which runs on every tick) and AppointmentService. I also have to check that no subclass already defines a getUserAuth with a conflicting signature. Behavior shouldn't change, so a test should check that each renamed helper returns exactly what the SDK's matching method returns. It should also check that imageRequestBuilder yields a builder bound to the given url and view, with the documented defaults.